The socket manager is hard to read and maintain. It depends on types and fields with unclear names: the coroutine scope parameter, the shared reference holder, the coroutine context, the connection options object, and the calls that check, start and stop the connection. No one can tell what options the socket gets or when it connects without tracing those helpers. I want the class written against the socket.io client and Kotlin runtime types it actually uses, with the same behaviour as today: the same options, the same token query and path, and connect and disconnect happening at the same points.

Today `SocketManager` keeps at most one socket, guarded by `lock`. `connectSocket` reads the server address and user token through `PrefsValueLoader`, run with `eb0.L` under a context named `dz1.k`. It then fills an `nq2` object through single-letter fields (`k`, `o`, `n`, `m`, `b`), builds the socket with `SocketFactory.create`, stores it, hands it to `listenerRegistry`, registers connect, disconnect and connect_error listeners, and starts the connection outside the lock. Connection state is checked through `socket.socket.b`. Connecting and disconnecting both go through `v22.a(new ve6(client, byte))`, with a byte of 0 in the connect paths and 1 in the disconnect path.

Nothing there is wrong as far as I can tell, but none of it can be read. From how the fields are used, `nq2` is probably the socket.io `IO.Options`. `k` looks like `forceNew`, `o` like `reconnection`, `n` like `timeout`, `m` like `query` (it gets the "token=" string) and `b` like `path` (it gets the appended "/socket.io" path). The `ve6` wrapper with byte 0 or 1 is probably the client's connect and disconnect. `socket.socket.b` is probably the connected flag. `uh5` with field `k` is a shared mutable reference, which is `kotlin.jvm.internal.Ref.ObjectRef` with `element`. `dz1.k` is probably `EmptyCoroutineContext.INSTANCE`. `xt0` in the constructor is probably `CoroutineScope`.

I'll replace each of these with the named type or call and keep the control flow as it is. The lock stays, and an existing socket is still reconnected only when it isn't connected. The socket is still stored and attached to the registry under the lock, and `connect()` is still called outside it on the socket held in the ref. For the options, I keep the same assignments in the same order. That means `forceNew` is set true and then false, so its final value stays false. `reconnection` is true, `timeout` is 15000, `query` is "token=" plus the token, and `path` is built with `PathUtils.appendPath`. The stop path becomes `socket.disconnect()`.

I could keep going through `SocketFactory.create` and only rename its arguments. But I'd rather build the socket with `IO.socket(url, options)` directly, so the options visibly reach the library call. Before doing that I need to check that `SocketFactory.create` does nothing beyond `IO.socket`. If it does more, I need to keep that work. `IO.socket` throws `URISyntaxException`, which the existing catch already logs before returning. The `socketFactory` field is still assigned in the constructor, so I need to check whether anything else reads it.

The `Socket` type in this file also has to be the library's `io.socket.client.Socket`. The code now calls `connected()`, `connect()`, `disconnect()` and `on(...)` on it. I need to confirm that `listenerRegistry.attach` and `SocketManagerListener` accept that type and read `Ref.ObjectRef.element` rather than the old field. The callers that pass the coroutine scope also need to pass a `CoroutineScope`. `eb0.L` stays as it is; it now just receives an `EmptyCoroutineContext`.

A test should pin down the following. A missing server URI returns without creating a socket. A created socket gets `reconnection` true, `timeout` 15000, `forceNew` false, the token query, and a path ending in "/socket.io". A second call while connected does nothing, and a second call while disconnected calls `connect()` on the same socket instead of making a new one. A `URISyntaxException` leaves `socket` null so a later call can retry. The disconnect path calls `disconnect()` on the socket.